When the pay list closes a pay order, the result never reaches the screen. No callback posts the outcome to PayListViewModel's payOrderCloseLiveData. Observers should receive a success Resource carrying the server's string. The existing no-op close handler should also be usable from elsewhere in the module.

Right now this file holds only a private singleton, PayOrderCloseSuccessHandler. It takes the close result string and does nothing with it. Because it is private to the file, nothing else in the package can reuse it. PayListViewModel needs a close-success callback that actually posts to payOrderCloseLiveData. The stateless object can't do that, because it ignores its input and holds no view model. So I'll make the object internal and add a small class next to it that takes the PayListViewModel. It wraps the raw string in Resource.success without parsing and posts it. That needs an import of Resource.

The matching error handler in the sibling file gets the same treatment for PayListViewModel. It calls parseHttpException and then posts Resource.failure with only the throwable's message. The view model wiring that passes these handlers probably still needs a look. A test should check that invoking the handler posts a success Resource holding exactly the given string, including an empty one.